Several activities in the app are sprinkled with statements that do nothing. There are bare getActivity() calls whose result is thrown away, locals like "int mode = FeedItemBinder.MODE" that are never read, and a stray "new Gson()" that is never kept. They make the code harder to read and suggest behaviour that isn't there. Readers may assume these calls have some side effect that matters.

I'd like these leftover no-op statements cleaned out across the affected activities, starting with the hot-job list screen. Behaviour must stay exactly as it is today: same clicks, same scroll tracking, same reporting. The only difference should be less noise in the code.

In the hot-job list activity, getActivity() is called as a bare statement in several places: while building the exposure report, in the back button's onClick, before setting up the list, in the item-click path and in createViewHolder, and at the start of onScrollStateChanged. The click and view-holder paths also read FeedItemBinder.MODE into a local named mode that nothing uses. None of these results is stored or acted on. The statements that do real work sit right next to them, and they stay as they are. These are NetworkUtils.getNetworkType(this), finish(), the binder creation and the isFinishing() check.

I could try to give these calls a purpose, for example by assigning getActivity() to a variable. But the surrounding code already uses this or ZhipinHotJobActivity.this directly, so deleting them is the honest fix. The one caveat is that getActivity() could in principle have side effects. It probably just returns the activity, but I should check its definition in the base classes before I rely on that.

The same pattern shows up in other activities: HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, LinkedMEMiddleActivity and DialogWithBgActivity. LinkedMEMiddleActivity also has a discarded new Gson(). I'll clean those too.

Once the mode locals are gone, FeedItemBinder.MODE probably has no readers left. I'll search the project for other uses before I drop the constant.

Tests should check that nothing changes. The back button still finishes the activity. Item clicks still set position, source page, clip id and channel before the binder handles them. Touch-scroll still triggers the feed tracking, and the exposure report still carries the timestamp and network type.